Several Robolectric test classes each keep their own private copies of the same small view helpers: setting a field's text, reading a TextView's text, and finding the first view of a type in a tree. This duplication should go away, with one shared version that every test uses.

Today the helpers are copied across test classes. MessagesChatTest and ListingsOrdersTest each carry a recursive depth-first `find(View, Class)`. MessagesChatTest and OrderCheckSettlementTest each define `text(View, int)`. MainSettingsTest and LoginRegisterTest define `type`, casting to EditText, and ShopDetailsTest has the same thing under the name `set`, casting to TextView. All of these classes extend AppTestBase, so I'll move one protected static copy of each helper there. In `type` I'll cast to TextView rather than EditText, since EditText is a subclass of TextView and the wider cast covers every caller. `find` keeps the same depth-first order and still returns null when nothing matches.

After that I need to delete the local copies and remove imports that are no longer used. These are ViewGroup, View, TextView and Activity, in whichever files lose their last use. ShopDetailsTest's `set` calls become `type`. I'll add the View, ViewGroup and TextView imports to the base class. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.